The main activity carries a fair amount of clutter that makes it harder to read and maintain. It is full of throwaway local variables that are assigned once and used once, there is a declaration split from its first assignment, and one null check on the feels-like arrow is nested inside an identical check. None of this changes what the app does, but it obscures the logic in places that are already dense: preferences, location updates, the duplicate-location dialog, the weather JSON parsing, and the title update. The aim is to tidy these spots without changing any behaviour.

The activity has several spots where a value is put into a local only to be passed straight on. In the preference handling, myColor is declared on one line and assigned on the next. In the location setup, p holds LocationManager.GPS_PROVIDER and is used once in requestLocationUpdates. In the duplicate-location dialog, appName and ok exist only to feed setTitle and setNeutralButton. In the weather response parsing, jsonString feeds one Log.i call, and tempInKelvin is copied straight into onLineTemperature. In the curtain animation, titleLocation is first set to location and then reassigned with replaceAll. Finally, in the click handler that starts asyncHttpWeather, feelsLikeArrow is checked for null twice, one check directly inside the other.

None of these is a bug. The problem is noise: each indirection makes a reader stop to check whether the variable is reused later, and the nested identical null check suggests a second condition was meant that isn't there. My plan is to inline each single-use value at its one use, merge declaration with assignment, and collapse the redundant null check into a single guarded block with normal indentation.

I'm deliberately not doing more than that. The code also invites bigger moves, such as pulling the colour switch into a helper, replacing the Integer.parseInt call, or restructuring the JSON parsing. Those would change behaviour or at least carry risk. The existing comments note that a non-numeric preference throws NumberFormatException and that values outside 0 to 6 leave the mercury layer unchanged. Another comment notes that code is read before "main", so a reply lacking "main" still records its code while onLineTemperature keeps its old value. I want to keep those comments accurate, so the order of statements in the parse block stays exactly as it is: code first, then getJSONObject("main"), then the temperature and humidity reads. Inlining tempInKelvin doesn't affect this. If getDouble("temp") throws, onLineTemperature was never assigned either way, so it still keeps its previous value.

I also keep metersPerSecond, because it is used in a conversion that follows and isn't a pure pass-through. The literal "OK" and the app-name lookup stay the same values, just passed directly. For titleLocation, the later check still tests location.equals("Outdoors") on the original string, so nothing about which string is compared changes. Evaluation order is the same in every case, because each inlined expression had no side effects that could reorder: getString on prefs, a resource lookup, and json.toString.

Nothing else in the project should need to change, since every removed name was a method-local variable. It is still worth a compile and a quick search to confirm none of them shadowed or was meant to be a field. One candidate is locationListener's neighbour p, in case some other path referred to a similarly named field.

For verification, behaviour should be identical. The useful checks are these. A numeric colour preference still selects the same mercury shade. Entering a duplicate location still shows the dialog titled with the app name and an OK button that dismisses it. Refreshing the weather still hides the feels-like arrow and resets its top margin when the arrow exists, and does nothing to it when it is null. A JSON reply without "main" still leaves onLineTemperature unchanged. The title replaces plus signs with spaces for non-"Outdoors" locations.